The binding base classes use an argument order for the ViewDataBinding constructor that no longer matches the library. Inflation in this binding also goes through an unclearly named `ViewDataBinding.v` entry. Both should line up with the current ViewDataBinding API so the bindings compile and inflate correctly.

LayoutNotifiableTabBinding hands its values to the superclass in the order observable count, view, binding component: `super(1, view, bindingComponent)`. The sibling bindings I'm updating use the order component, root, count. Its inflate helper reads `DataBindingUtil.a_3` to make sure DataBindingUtil is set up, then calls `ViewDataBinding.v` with the layout id 2131624376, the tab layout as parent, `false` for attach, and a null component. That `v` name is unclear and doesn't fit the `inflateInternal` entry the other bindings now call.

I'm making the smallest change here. The constructor becomes `super(bindingComponent, view, 1)`, which keeps the single observed slot the comment explains. The helper calls `inflateInternal` with the same arguments. I'm not switching it to `R.layout` or `DataBindingUtil.getDefaultComponent()` the way the new `inflate` methods in the other bindings do, because that would change what this helper passes. A test should check that the binding inflates with the tab layout as parent and does not attach to it, that `iconView` is set, and that one observable slot is registered.